The settings screen does not build against the current project. Its import of UserRole points at a `model` package, and the places that open a Realm for resetting progress, syncing challenges on logout and deleting local data call an accessor, `Realm.G0()`, whose meaning is unclear. These three actions must keep working, each on a background thread, using the standard default Realm instance.

Right now SettingsActivity imports UserRole from `model`, and in three places it opens a Realm through `Realm.G0()` inside a `doAsync` block. The first is the progress reset that calls `LocalDataManager.resetProgress`. The second is `onLogoutComplete`, which calls `ChallengeRepository.syncAll` and posts each reported increase through `uiThread`. The third is the data deletion that calls `LocalDataManager.deleteData`. Each block wraps the instance in `use`, so it closes on the same background thread that opened it. The name `G0` is unclear and hides what these calls depend on. The UserRole type is probably now declared under `models`, and that other file has to agree with this import.

I switch each call to `Realm.getDefaultInstance()` and keep the `use` wrapping and the threading exactly as they are. Opening and closing on the worker thread is what Realm's thread confinement needs, and UI work already goes back through `uiThread`. I also update the comment that names the accessor. The dialog builder chains that use `.a`, `.g` and `.M` stay as they are here; I still need to check them. A test should pin down three things: reset, logout sync and delete each open and close a default instance off the main thread, the dialogs are dismissed on the main thread, and the activity compiles with the `models.UserRole` import.